When an upload to the net disk finishes, the completion callback fires only if the content SDK returns the created entry as JSON text. If the SDK returns the stored entry object itself, the callback is skipped and the caller never learns about the new file. Both forms should produce the callback.

In UploadTransmiter, the upload result is handled only when it is a String. The code parses it with an ObjectMapper into a com.nd.smartcan.content.model.Dentry and copies it into a NetDiskDentry through setFromDentry. Any other result skips the callback, though the transfer is still marked done. The content SDK can apparently hand back the Dentry object directly. In that case the guard fails without any error, and the UI never learns of the created entry.

I will widen the guard to accept either a String or a Dentry. For a String I keep the JSON parse. For a Dentry I cast it. Both then take the same path into NetDiskDentry, so nothing downstream changes. I avoid serializing the object and parsing it back, because that round trip is wasteful. A null result or any other type should still skip the callback. A test should cover both a JSON string and a Dentry instance, check that each reaches the callback with matching fields, and check that an unrelated object does not.